In GetProfileBasicParser, the local variable that holds the parser to be returned is named truecall_list_parser. That name looks copied from an unrelated list parser and misleads readers about what the method returns. It should be renamed to describe its real role, with behaviour left unchanged.

The method starts with the return variable set to null. It assigns the fully built parser to that variable only at the end of the success branch, after setSun_sign, and returns it after the catch and finally handling. Its name, truecall_list_parser, says nothing about profile-basic parsing. It probably comes from another parser, and it makes the null-or-complete contract described in the comments harder to follow. I'll rename it to result_parser, which matches the existing comments about returning either a fully populated parser or null.

This is a pure local rename. It touches three places: the declaration, the assignment, and the return. Nothing outside the method can see a local variable, so no other code has to change. I won't touch the network-flag handling or the null semantics. There is no new behaviour to test. At most, an existing test that checks the method returns null on failure and a populated parser on success should still pass as it does now.